When the SS506 reader returns an empty KSN during connection, the code reads customer info slot 00 again with no retry limit, so a faulty or unkeyed reader can loop forever instead of failing. Connecting should end with a clear connect error in that case. Reconnecting should also start from a clean state, with no stale key data or plug-in status left over from a previous session.

In the customer-info callback, when `readerCustomerInfoIndex` is "00" and `dealKSN` gives an empty `deviceSN`, the code calls `readerCustomerInfo()` again. Nothing caps this, so a reader that never reports a KSN keeps the connect flow stuck. I will report `DeviceState.CONNECT_ERROR` through `notifyResponse` instead, so callers get a definite failure. After the PIN key slot is read, the code also calls the parameterless `readerCustomerInfo()` and relies on it to land back on slot 00. I will make that explicit with `readerCustomerInfo("00")`. That should probably be checked against the overload's signature.

Session state also leaks between connections. In the init path that resets `nowCount`, I will clear `workeyIndex`, `MainKey` and `PinKey` so an earlier session's key values are never reused. `disconnect` will reset `isPlugin` to false along with `stop_init`. Tests should check three things. An empty KSN produces exactly one CONNECT_ERROR and no further slot reads. The PIN slot leads to a read of slot 00. After a disconnect, `isPlugin` is false and the key fields are null on re-init.